The data-binding implementation classes compare against raw integer ids (36 for model, 0 for a whole-object change, and in other layouts 56, 58, 51, 1, 2) instead of the generated binding-resource constants. If the id table is regenerated or reordered, these literals silently stop matching, so variables fail to set and change notifications are missed. The ids should stay correct whenever the table changes.

In FragmentPolicyBindingImpl, setVariable accepts a variable only when its id equals 36, setModel calls notifyPropertyChanged(36), and onChangeModel treats fieldId 0 as "whole model changed". Nothing ties these numbers to the binding-resource class that assigns them, apart from comments like "36: model". If the table ever numbers things differently, setVariable returns false for model, the rebind notification goes out under the wrong id, and updates are ignored, all with no compile error. I plan to import the project's BR class and use BR.model and BR._all. That way the compiler resolves the real ids, and a renamed or removed variable fails the build instead of failing at runtime. Hard-coding fresh numbers would just repeat the problem.

The same literals appear in the license, authorization-error, home, sticker and FAQ bindings, so those need the same treatment, including the per-field ids for state, sticker, activationStateField, searchString and adapter. The stale numeric comments can probably stay or be trimmed later. A test should bind a WelcomeViewModel through setVariable(BR.model, ...), check that it returns true, and check that a BR._all notification from the model sets the dirty flag and triggers a rebind.